The JSON helper for WeatherLocation, like its sibling helpers for observations, observation locations and responses, has parameters named `str` and `z`. Those names give no hint of what they hold. Readers of processSingleField, parseFromJson and serializeToJson have to trace the call sites to learn that one parameter is the JSON key being matched, one is a raw JSON document, and the boolean decides whether the object braces get written. The parameters should have descriptive names so the helpers can be read on their own, with no change in behaviour.

Today processSingleField in WeatherLocation__JsonHelper takes `str` as the key to match. It compares that key against "Name"/"name" and "Location"/"l" and stores the text, or null for a JSON null, into the matching field. parseFromJson(String) passes a whole JSON document through a parameter also named `str` into the factory's createParser. serializeToJson takes a boolean `z` that guards writeStartObject and writeEndObject around the non-null fields. The same `str` is therefore used for two unrelated things, and `z` tells nothing. That is the whole problem: the code works, but it is hard to read.

I'll rename the parameters rather than add comments explaining them. Comments would go stale, and the sibling helpers already describe the boolean in prose that would then have to mention `z`. The names will be `fieldName` for the key, `jsonString` for the document, and `writeStartAndEnd` for the flag, because that is exactly what the flag controls. I'll apply the same names to WeatherObservation, WeatherObservationLocation and WeatherResponse helpers so the family stays consistent. I'll also update the javadoc that refers to `z`, such as the comment on nested serialization and the one on the convenience method that passes true. Call sites pass arguments by position, so no callers need to change. Other helpers in the project probably use the old names too and are worth checking.

Nothing behavioural changes. Existing round-trip tests should keep passing: both key spellings parse into the same field, JSON null becomes null, null fields are omitted, and the braces appear only when the flag is true.